In the settings screen, after the user leaves and comes back (the view is destroyed and recreated), background work started from the screen silently stops running, including the refetch triggered on resume. Separately, a failure while loading the fanclub owner's avatar for the home-screen shortcut can break that action. The screen should keep working across view recreation, and an avatar load failure should skip the shortcut quietly instead.

The fragment keeps a single `parentJob` and builds `scope` from it with `Dispatchers.Main`. Both are `val`s created once per fragment instance, but `onDestroyView` calls `parentJob.cancel()`. A cancelled `Job` stays cancelled. So once the view is torn down and rebuilt while the fragment instance lives on, every later `scope.launch`, including the `onResume` refetch, is dead on arrival. Calling `cancelChildren()` instead stops whatever is in flight when the view goes away but leaves the parent active for the next view. I could recreate the job and scope in `onCreateView`, but that means making them `var`s. Switching to `viewLifecycleOwner.lifecycleScope` would touch every launch site. `cancelChildren` is the smallest fix and keeps the existing structure, and I'll reword the KDoc to match.

In the shortcut path, Glide's `submit(...).get()` blocks and throws if the avatar URL fails to load or the request is cancelled. That exception would escape the launched coroutine. I'll wrap the request in `runCatching` and return from the `let` block when the result is null, so no shortcut is created without an icon. One catch: `runCatching` also swallows `CancellationException`. Here that only skips the rest of the block, which is acceptable. A test should check that a launch made after `onDestroyView` followed by a recreated view still runs, and that a failing avatar load creates no shortcut and does not crash.